Event types posted on the camera-mind event bus are identified by bare integers. In this file, the policy-file parse start and end events are posted as 2 and 3. Elsewhere, subscribers compare against those same literals. Nothing ties a sender's number to a receiver's number, so a mismatch would go unnoticed. The wanted outcome is named, shared event identifiers so senders and listeners obviously agree.

Right now ToolBoxMap sets eventMessage.what to 2 before parsing the policy file and to 3 once the action map is complete, aliases included. SocketServer.onMessageEvent checks for 3 to push updates to its connected clients. IntentAwareController posts 5 through 10 for the log-control shell options. The meaning of each number lives only in people's heads. Renumbering one side, or reusing a value, would silently break delivery. I'm giving these values names on EventMessage, in a nested EventWhat holder, so every site imports the same definitions. The other option would be local constants in each class, but that just moves the duplication around.

The named values have to keep the current numbers: 2, 3, and 5 through 10. Otherwise any subscriber I haven't converted stops matching. Because what is still compared with ==, EventWhat probably has to hold int constants and not be an enum. ToolBoxMap, SocketServer and IntentAwareController all change together. I should still search the project for any remaining literal what checks. A test should pin each named constant to its current integer value and confirm that a parse-end post still reaches SocketServer.